The whisper screens take their icons from an older icon holder. Other screens take theirs from differently named holders in other packages, and each holder names things its own way: camelCase in one, PascalCase in another. So the same glyph (the report flag, for example) is looked up under different names depending on the screen. We want every screen, including the whisper bubble header and the viewer's like, save, views and report buttons, to draw from one shared icon set with one naming scheme. That keeps icons visually consistent and makes them easy to find and swap.

In `WhisperComposables`, every icon comes from `app.dialog.AppIcons`. The bubble circle uses `whisperBubble` tinted with `palette.brand`. The like button switches between `heart` and `heartFilled` on `whisper.getLiked()`. The save button switches between `bookmark` and `bookmarkFilled` on `whisper.getSaved()`. The views row uses `eye`, and the report button, shown only when `!whisper.getMine()`, uses `flag`. Other screens do the same job through `app.dialog.AppIcons`, `app.components.AppIcons` and `app.common.AppIcons`, with names like `Flag`, `Delete`, `Plus` or `shield`, `bell`, `palette`. The project is moving all of them onto a single `app.dialog.Icons` set with upper-case names. This file has to follow, or it stays the last user of an icon holder that should go away.

The fix is a one-for-one swap of references. `whisperBubble` becomes `Icons.WHISPERS`, `heart`/`heartFilled` become `Icons.W_HEART`/`Icons.W_HEART_ON`, `bookmark`/`bookmarkFilled` become `Icons.BOOKMARK`/`Icons.BOOKMARK_ON`, `eye` becomes `Icons.EYE`, and `flag` becomes `Icons.FLAG`. After that I drop the `app.dialog.AppIcons` import. I will not add compatibility aliases inside the old holder. That would only keep two names alive for the same glyph, which is the inconsistency we are removing. Everything around the icons stays as it is: the tint values, the `438` and `221184` composer flags, the remembered click lambdas, and the `Material.Icon` sizing comment about the 24-size icon in the circle.

The like and save buttons need care. Each picks its icon from a boolean, so I have to keep the pairing exact: the "on" variant when liked or saved, the plain one otherwise. A swapped mapping would compile and silently invert the visual state. The report icon still has to stay inside the `!whisper.getMine()` branch. I also need to confirm `Icons` resolves in this file once the old import is gone, since I am not adding an import for it here. It may already be imported or share the package; that still needs a look. Any remaining `AppIcons` references elsewhere in the project need a check before the old holders can be deleted.

A test should render the whisper viewer once for each liked/saved combination. It should assert that the `viewer_like` button shows the filled heart only when liked and the plain heart otherwise, and the same for the save button. It should also check that the report button is absent for the user's own whispers, and that the bubble header still draws the whisper icon.